The transaction progress runnable holds three TextViews under the generic names firstView, secondView and thirdView. Nothing says which view shows what, so readers have to trace the callers. The fields and constructor parameters should get names that say what each view displays.

TransactionProgressRunnable stores an omlatransactions owner, three TextViews and a ProgressDialog. Its run method passes them unchanged to owner.onTransactionFinished. The names firstView, secondView and thirdView carry no meaning, so it is easy to pass the views in the wrong order. From where the runnable is built and from how onTransactionFinished uses its arguments, the three views probably hold purchases, payments and balance. I still need to confirm that against the caller before settling the names. The fix is a pure rename to purchasesView, paymentsView and balanceView, keeping the order, types and public final visibility, so behaviour does not change. I am not reordering or wrapping the views in a holder object, which would touch far more code.

Since the fields are public, anything that reads firstView, secondView or thirdView directly needs updating, and I still need to search for such uses. The constructor call sites keep working because only the parameter names change. The same cleanup is going on in RepairItemClickListener, whose generic fields become id, name, notes, done and state. There is no logic to pin down beyond a check that run forwards the three views to onTransactionFinished in the same order; the main check is that the project compiles.